The QQ share consumer no longer lines up with the rest of the sharing code. It reads the analytics event through accessor methods and the share info through bare fields, which is the opposite of how those types are reached elsewhere. It logs through an unclearly named single-letter method instead of a plain debug call, and it resolves image URLs through a helper on the dialog's view model that doesn't match its current shape. It should build again and behave like the sibling share handlers, logging the UMeng event at debug level.

Right now the consumer builds a MoreObjects toStringHelper for the event and reads type, name and params through getType(), getName() and getParams(). It calls logger.a for the "UMengTrack onEvent" message and decides between MobclickAgent.onEventObject and the name-only call from the same accessors. The bundle side does the reverse: it reads info.title, info.content, info.shareLink and info.imageUrl as fields and resolves the image through dialog.viewModel.imageHelper. The sibling handlers read event.type, event.name and event.params directly and log through a Timber tree with d(), so this class has probably drifted from the shared types.

The narrowest fix is to match how the neighbours already work rather than add adapters. I read the event fields directly, switch the log call to d(), and read the share info through getTitle(), getContent(), getShareLink() and getImageUrl(). The URL resolution goes through dialog.viewModel.systemRepo.resolveUrl. I still need to confirm that the view model exposes systemRepo and that its resolveUrl does the same job the old helper did.

The branching stays the same. The object variant is used only for EVENT_TYPE_OBJECT with a non-null, non-empty param map, and a null or empty image URL is still left out of the bundle. The title, summary and targetUrl bundle keys and req_type 1 are unchanged too. Other share consumers probably need the same treatment, and those still need a look. A test should pin down that an object event with params reaches onEventObject while an empty map falls back to the name-only call. It should also check that an empty imageUrl produces no "imageUrl" key, and that a present one is stored in resolved form.